In the recognise-hanzi mole game, taps on a mole or its character label are judged as answers even when no question is on screen. During the intro, tapping the first mole can be taken as a correct answer before any answer slot has been chosen. After a correct answer, tapping the winning mole again while it flies to its star is judged once more, which can move the game ahead a question. Taps should only be judged while a question is actually showing, so each question is answered once and progress stays correct.

Right now touchDown treats any tap on dishuActor1–6 or ZimuActor1–6 the same way. It bumps beat_num and returns true, with no click sound and no pulse. Returning true matters because scene2d sends touchUp only to a listener whose touchDown accepted the touch, and touchUp is where the answer is judged. Each mole/label branch compares CorrectZiMusite with its slot index. On a match it plays the win sound, hides the label and starts the ANIM3 play-once animation, and its callback probably leads on to the next question. So a touch on a mole is judged no matter what state the screen is in.

That causes two faults. Before the first showZimu runs, CorrectZiMusite has not been set for any question; as an int field it is probably still 0. A tap on dishuActor1 during the intro then matches slot 0 and runs the whole win path. The second fault comes after a correct tap. The winning mole stays touchable while it animates and flies off, so tapping it again matches the same CorrectZiMusite and runs the win path a second time. That likely advances CurrentTiMuIdex twice for one question.

The fix is a boolean field, questionOpen, that starts false. It becomes true at the end of showZimu, once the six labels have their text and img_laba is visible, just before the prompt sound plays. It becomes false in each of the six correct branches, right after playwinsound, before the label is hidden and the animation starts. In touchDown the mole/label case returns questionOpen instead of true. When no question is open, the touch is declined and touchUp never fires for it, so there is nothing to judge.

I am gating in touchDown rather than adding a check in each touchUp branch. It is the one place all twelve targets already pass through, and the existing comment already explains that judging depends on that return value. Adding guards to six near-identical branches would be easy to get wrong in one of them. Toggling setTouchable on twelve actors would also work. It would spread state across the actors, though, and the animation code might reset it, so a single flag is simpler to reason about. beat_num still counts every tap on a mole or label, open or not, which keeps that tally unchanged. Wrong answers do not close the question, so a player can keep trying until they hit the right mole.

For edge cases: the intro needs no special handling, because the flag starts false. Between a correct answer and the next showZimu the flag stays false, which covers the whole fly-away animation. The comment in touchDown needs rewording so it says these taps are judged only while a question is open. I should check that showZimu is the only entry point that puts up a question, or any other path would need to open the flag too.

The test should enter the screen and tap dishuActor1 while still in the intro. It should then wait for question 1 and answer it correctly, and find the winning mole from CorrectZiMusite plus one. Once that mole has actions running, the test taps it again mid-flight, waits for question 2, runs a while longer, and asserts that CurrentTiMuIdex is exactly 2. This pins down that neither the intro tap nor the repeat tap advanced anything.